The new-users list screen toggles visibility with raw integers: 8 for hidden and 0 for shown. It does this for the per-row unread marker, for the list itself, and for the empty-state view. The numbers work, but a reader has to know or look up what they mean, and a comment even explains the mapping. I want these calls to use Android's named visibility values so the intent reads directly from the code. Behaviour must not change: rows, the list and the empty view should appear exactly as they do now.

Today the row adapter hides the isRead marker with setVisibility(8) when the JSON object's "isRead" is true, and shows it with setVisibility(0) otherwise. The request callback does the same on listView and the notyetsucceededineve view. When items is non-empty it shows the list and hides the empty view. When items is empty, when parsing throws a JSONException, or when the request is not successful, it hides the list and shows the empty view. In every case a fresh UserAdapter is set right after the list's visibility call. The existing comment already says that 8 is View.GONE and 0 is View.VISIBLE, so the named constants are an exact substitution.

I'll replace each literal with View.GONE or View.VISIBLE in place and keep the structure as it is. The three empty-state branches repeat the same three calls, and pulling them into a helper is tempting. That would go beyond the wanted outcome, so I'll leave it for a separate change. The import of android.view.View still needs a look. The adapter probably refers to View already, but if not, the file needs the import to compile. The comment about 8 and 0 becomes a little redundant afterwards. I could trim it, but it is harmless to keep.

There are no edge cases in the values themselves, since the constants equal the old integers. For testing, a UI or unit check should assert the same things as before. The marker is GONE for read rows and VISIBLE for unread ones. The list is VISIBLE and the empty view GONE with results. The reverse holds for empty results, parse failures and failed requests.